In the Weixin media filter screen, an inverted read or praise range (say, low 500 and high 100) is saved whenever applyFilter runs without a toast. Such ranges should never be stored. The error toast should still appear only when one is requested.

Right now applyFilter checks the range only when needToast is true. Blank bounds are checked as 0 and Integer.MAX_VALUE. When needToast is false the check is skipped entirely. Control falls into the else branch, and if hasRangeChanged, hasTagChanged or resetPending holds, selectData.readStart and the other fields are written from the inverted values. The cause is that the condition joins two separate concerns: whether the input is valid, and whether to tell the user about it.

I'll pull those apart. The read and praise comparisons always decide whether to store anything, and needToast only controls whether ToastUtil.show3("输入有误") fires inside the invalid branch. The valid path stays as it is. Callers that pass needToast false will now leave invalid input unstored and give no feedback; I probably should check those call sites to confirm that silent skip is acceptable. Tests should cover an inverted read range and an inverted praise range with needToast false, checking that selectData is unchanged. They should also check that needToast true still toasts and that blank bounds still pass.